The adapter classes are full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. This is noise. The lookup is generic, so the assigned type already decides the return type, and the IDE flags every one of these casts as redundant. I want them gone from `AdapterCollectionList`, covering both the view holder constructor and the two dialogs, and from the other adapters in the same way. Behaviour must not change at all. The goal is to make the code easier to read and to clear the lint warnings so that real warnings stand out.

Right now `AdapterCollectionList` looks up its views with explicit casts. The first dialog, the add-book-to-collection confirmation, casts `tv_title`, `tv_content`, `tv_Cancel` and `tv_Select` to `TextView`. The `MyViewHolder` constructor casts `ll_content_click` to `LinearLayout`, `iv_option` and `iv_image` to `ImageView`, and the remaining fields to `TextView`. The options dialog casts `tv_rename`, `tv_remove` and `tv_Cancel`. Both `findViewById` on a `View` and `findViewById` on a `Dialog` are generic in the return type, which is what makes every one of these casts redundant. That is the whole reason for the change. Nothing is broken. It is only clutter that the linter flags.

I'm dropping the casts and letting the target type drive inference. I am not switching to view binding or another lookup mechanism, even though the repeated findViewById blocks across adapters might suggest it. That would change layouts, build config and the holder structure, which is far beyond a cleanup. Every other line stays exactly as it is: the `final` modifiers on the first dialog's locals, the `sessionManager = new SessionManager(mContext)` assignment in the holder, and the dialog window setup. Each declared type already matches the cast it replaces, so inference picks the same type and nothing about runtime behaviour changes. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at the assignment, just as before.

The same edit has to go into the sibling adapters, each in its own formatting style: `AdapterMainCollectionList`, `AdapterAuthorBookList`, `AdapterOfflineLiabraryList`, `AdapterCategoryBookList`, `AdapterBookLanguageList`, `AdapterTopReaderList`, `AdapterAnnouncementList`, `EarlierQuizAdapter` and probably more. Some of them declare locals on one line and assign them later, such as `tv_Title,tv_Message,...` in `AdapterMainCollectionList`. That still works, because inference uses the declared field or local type. One thing still needs a look: after the casts go, imports like `LinearLayout` or `ImageView` could be used only by the field declarations. They are, so they have to stay.

No new tests are needed, since this is a type-level no-op. What should hold is that the project compiles and the redundant-cast lint count drops. If there are instrumentation tests, I'd still inflate an item in each adapter and open each dialog once, to confirm the lookups still resolve to the expected widget types.